Some spots in the start and classic-training screens are harder to read than they need to be. The start screen opens its preferences with a bare 0 for the mode. The day-opening method's parameter is named after one of the days, yet it carries any of the five. Each day case also builds its editor through a numbered local. I want this tidied so the intent is obvious, with no change in what the app does.

In StartActivity.setupViews, prefs comes from getSharedPreferences("PREFS_PRIVATE", 0), and a comment explains that 0 means MODE_PRIVATE. Since the activity inherits the MODE_PRIVATE constant, I can pass it by name and drop that part of the comment. I keep the note that this is the "PREFS_PRIVATE" file while TrainingClassicActivity writes "active_challenge" to "PREF_NAME". That split between two files looks suspicious, but it is behaviour. I leave it alone here and it still needs a look.

In TrainingClassicActivity, openClassicDay takes a parameter named classic_training_calves, and its doc comment has to apologise for the name. Renaming the parameter to day fixes the name and lets the comment just describe the method. The day cases I touch each make a numbered editor local (editor1 through editor4) and do two putString calls and an apply. I rewrite those cases as one chained prefs.edit() call with the same keys, values and apply(). The extras and the fall-through for unknown strings stay as they are. A test should check that each day still launches DayExerciseListActivity with matching extras and stored preferences.